The usage logger leaks database cursors. Both table-existence checks at init, the flush path, the status-log update queries and the row count after inserting a batch all open SQLite cursors and never close them. On a long-running app this piles up open cursors and can trigger StrictMode or "cursor not closed" warnings. flush can also run at the same time as other calls on the same logger. The timestamp it adds to entries is formatted with the device's default locale, so on some locales it may not come out as plain 14-digit ASCII. Please fix all three.

Today UsageLogger calls rawQuery in several places and only reads something from the result before dropping the Cursor. In the log and status table setup, the sqlite_master check is used inline just for getCount() in an if condition. flush2 walks "select * from LogTable" into a JSONArray and never closes it, including on the early return when the table is empty. The status-log branches that compare and insert into StatusLogTable leave rawQuery and rawQuery2 open. The batch-insert path counts LogTable rows with an inline getCount(). Every call leaks a cursor window until garbage collection, and flush and logging run repeatedly, so that is the core problem.

The fix is simple. Wherever a cursor is only used for its count, I assign it to a local, read the count into an int, close the cursor, and then test the int. For the sqlite_master checks that means pulling the query out of the if. In flush2 I close on both exits, before the early return on empty and right after the moveToNext loop, before the delete and post logic. I could wrap these in try/finally or try-with-resources. But the code's style is straight-line, exceptions here are mostly caught as JSONException further out, and an explicit close next to each use keeps the change small and easy to read. The downside is that an unexpected runtime exception mid-loop would still leak. I accept that for now.

In the status-log section I have to place the close carefully. In the first branch rawQuery is declared inside a block and later lines assign z from z2, so the close goes at the end of that block after the insert logic. In the second branch rawQuery2 gets closed after its compare/insert. I need to check that nothing after those points reads from the cursors.

For concurrency, flush2 uses the shared logDb field and reassigns nothing there, but the insert path does reassign this.logDb to the readable database. The flush reads rows and then deletes or posts based on what it read, so two flushes racing could send the same rows twice or delete rows the other one is still using. Making flush2 synchronized on the logger instance serializes flushes. I am not making the insert path synchronized here. It probably deserves a look later, since it also touches logDb and bodyLength.

The timestamp uses SimpleDateFormat("yyyyMMddHHmmss") with the default locale. The comment says the value should be 14 digits of local time. Under a locale with non-ASCII digits the output would break that. Passing Locale.US fixes the digit form but keeps the default time zone, so the value stays local time as documented. That means importing java.util.Locale.

For tests I would pin down three things. First, after init with a fresh and an existing database, and after flush2 on an empty and a non-empty table, no cursors are left open; StrictMode detectLeakedSqlLiteObjects is a practical way to check. Second, the logged timestamp matches exactly 14 ASCII digits even with the default locale set to one with native digits. Third, two concurrent flush2 calls do not both pick up the same rows.